Screen1 carries a lot of leftover noise that makes it hard to read and review. Temporaries are assigned and then immediately returned. Results of list accessors are computed and then thrown away. Procedures are cached in locals that are used only once. The environment check in lookupInFormEnvironment is an arithmetic trick that needs a three-line comment to explain it. I'd like the class tidied so each method says plainly what it does, with behaviour unchanged: same dispatch results, same lookups, same component creation order. That way future edits to this screen are easier to get right.

The clearest offender is lookupInFormEnvironment. It computes an int that is 1 when form$Mnenvironment is non-null and 0 when it is null, using ((null ? 1 : 0) + 1) & 1. It then uses a nested ternary that calls isBound only when that int is nonzero, and returns either the environment's value or the default. That is just a null check followed by isBound. I'll write it as a short-circuit && guarding get, which keeps the property the comment was protecting: isBound is never called on a null environment. The explanatory comment goes with the trick, but I keep the one-line summary above the method.

In dispatchEvent, the local dispatched is assigned just before each return and read nowhere else. I'll return false directly in the two early exits and return ret at the end. Order matters in the unbound branch. EventDispatcher.unregisterEventForDelegation still has to run before returning false, so only the variable goes. The catch that calls processException and the way ret is computed stay untouched. lookupHandler gets the same treatment: its result local is returned straight away, so I'll return the expression.

In run(), require.find("com.google.youngandroid.runtime") is stored in runtimeModule, cast to Runnable, and run, and this happens twice. The variable is reused only to be overwritten. I'll inline both into a single cast-and-run expression. I keep both calls rather than collapsing them into one. Running the runtime module a second time may have effects I don't want to reason about here, and the aim is no behaviour change.

The component loops have statements like lists.cadddr.apply1(info) and lists.caddr.apply1(info) whose results are discarded. These are plain list accessors on the component info lists, so dropping the calls should not change anything, as long as those lists are always long enough. If a list were short, the accessor could throw, and removing the call would remove that failure. The calls that are kept on the same info reach the same depth only in the init loop: cadddr is kept there, but in the others only caddr is kept. In the loops where I drop cadddr, only car, cadr and caddr remain. So I should confirm the info tuples always have four elements, which they probably do because the init loop reads cadddr from them.

symbolAppend caches Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and each is used once. I'll reference them inline at the apply2 call. Once that is done, nothing in the file uses the Procedure type anymore, so its import can go. I'll check that ModuleMethod is still referenced elsewhere before touching that import. It probably is, so I leave it.

For testing, I want to pin down several behaviours. lookupInFormEnvironment should return the default when the environment is null, the default when the symbol is unbound, and the bound value otherwise. dispatchEvent should return false and unregister delegation for an unknown component. It should return false without unregistering when the bound object differs from the component. It should return the handler's result when the component matches. symbolAppend should still produce the joined symbol. Finally, component creation and initialization should still run in the same order.